The profile adapter no longer fits the rest of the profile code. The section package's music list data type is being renamed to match its vibe counterpart, and the homepage code is moving to a single style for view lookups. The adapter still refers to the old type name, and it still assigns view lookups to non-null fields without saying that the views must exist. The adapter should compile against the renamed type. Required views should be clearly marked as required, so that a missing view fails right away at construction. Playlist and favorites display must behave exactly as before.

Right now the adapter keeps its state in a nullable `profileData` of the old music list data type. `setProfileData` replaces it and calls `notifyDataSetChanged`. `computePlaylistIndex` and `computeCollectedIndex` read `favoriteTrackCoverUrls` and `createdPlayList` from that type to turn adapter positions into list indices. Two inner view holders, `FavoriteTracksViewHolder` and `PlaylistViewHolder`, look up their cover, title, count and feature-icon views with `findViewById`. Each result goes straight into a non-null typed property with no explicit check.

The first part of the need is the rename in the section package. The music list data type is taking a new name alongside the vibe one, which `HomepageAdapter` is adopting at the same time. Every place this adapter names the type has to follow: the import, the `profileData` field, both index helpers and `setProfileData`. The fields these methods read (`favoriteTrackCoverUrls`, `createdPlayList`) are accessed unchanged, so I expect them to carry over under the new name. I should still check that the renamed class exposes them with the same meaning. The index arithmetic itself does not change. Without favorites the playlist offset stays 1, with favorites it stays 2, and the collected offset keeps its current branches.

The second part is the view lookups. `findViewById` is probably seen by Kotlin as returning a nullable or platform type here. Assigning it to a non-null property therefore either hides a null until first use or draws a compiler complaint. I will add `!!` to each required lookup. That way a layout missing one of these ids fails at holder construction with a clear stack trace, not later inside a bind call. I prefer this to making the properties nullable and sprinkling `?.` through the bind code, because these views are mandatory for these holders. Silently skipping a cover or title would hide a broken layout. The shared `PlaylistViewHolder` elsewhere draws the same line. `artistName` and `channelTime` stay nullable on purpose because some layouts lack them, while every other view gets `!!`. I am following that rule here.

The edge case to check is exactly that assumption. Every layout these holders inflate must contain `user_aivCover` and `user_tvTitle` for the favorites cell. For the playlist cell it must contain the chopin `ivCover`, `tvCover` and `featureIcon`, plus `tvPlayingCount`. If any layout variant leaves one of them out, the new assertions turn a quiet gap into a crash when the holder is created. I need to go through the layout files before relying on this. The cross-module ids from the chopin R deserve the closest look, since that is where a mismatch is most likely.

Other changes have to land at the same time. Whatever calls `setProfileData` must now pass the renamed type. That is probably the new homepage fragment, wired through `SongListView` and `HomepageViewModel`, and it still needs a look. Any other import of the old name in the section package breaks until it is updated too. `HomepageAdapter` already moves to the renamed vibe type and to asserted lookups in its upload holder, so the style stays consistent.

A test should fix the index mapping under the new type. With favorites present, position 2 maps to playlist index 0. With favorites and three created playlists, position 6 maps to collected index 0. The two empty-list branches should be covered as well. A second check should inflate each holder against its real layout and confirm that construction succeeds, since the new assertions now make that a hard requirement.